The field that holds the blinking "NEW" badge on the result screens is called cursorBitmap, even though it is assigned popupScoreNewBitmap and has nothing to do with a cursor. Anyone reading the result-drawing code or its tests is misled about what is being drawn. Please give it a name that says it is the NEW mark, with no change to what appears on screen.

In the game loop's result drawing, two blocks draw a pulsing badge: one for the mission result and one just before survivalBestDigits is updated, probably for a new survival best. Both size game.dstRect from animFrame % 30 and then draw game.cursorBitmap. In the view, cursorBitmap is only ever assigned popupScoreNewBitmap, so the name is simply wrong. I am renaming the field, not adding a separate NEW-mark field beside it, because a second field pointing at the same bitmap would leave the misleading name in use.

The rename has to reach everywhere the field is used: its declaration in the long field list in MissionSurfaceView, the assignment from popupScoreNewBitmap, both drawBitmap calls in the game loop, and ResultTest's newMarkPixels helper, which reads pixel (1, 1) of the bitmap. I still need to search the project for any other reads of cursorBitmap. Drawing should be identical afterwards, with the same source and destination rectangles. The existing test, which counts pixels matching the mark colour inside x 84–114 and y 195–219, should still pass and confirms the NEW mark still appears in the mission panel.